Several small methods in MainActivity store a value in a local variable only to return it on the next line. The memory helpers do this with the available and total RAM readings. The extra names add noise without meaning. The wanted outcome is that these helpers return their values directly and behave exactly as before.

In MainActivity, the available-memory helper fills an ActivityManager.MemoryInfo through getMemoryInfo and copies mi.availMem into a local availableMem. It then returns that local. The total-RAM helper does the same with mi.totalMem and totalRam. Neither local is used for anything else, so each one only adds a line between the read and the return. The fix is to return mi.availMem and mi.totalMem straight from the MemoryInfo. Nothing is computed or checked in between, so behaviour and return types do not change.

I am not extracting a shared helper for the duplicated MemoryInfo setup. That would be a larger refactor than this cleanup calls for. The same pattern is in Packages_Adapter's onCreateViewHolder, where a holder is built and returned through a temporary, so I am changing it there as well. No tests need to change, because callers get the same values.